The share detail screen currently sends the "view the commodity" tap to CommodityDetailActivity. The app is moving every commodity entry point onto NextCommodityActivity, which expects the same "commodity_id" extra. Tapping the commodity block in a shared post should open that screen like the search results and records lists do. The screen should also build against the plain Volley Request and Response classes the rest of the app now uses.

In ShareDetailedFragment, the click handler for R.id.ll_share_deta_com builds an Intent for CommodityDetailActivity. It puts shareInfo.nper_id under the "commodity_id" key and starts the activity. Other screens that link to a commodity, such as the search results adapter, the participation records adapter and the home banner, are switching that target to NextCommodityActivity with the same bundle key. I'll point this handler at NextCommodityActivity and leave the bundle untouched, so the receiving screen still reads "commodity_id". Whether NextCommodityActivity reads that exact key, and whether it treats nper_id as the period id rather than a product id, still needs checking. The old import then goes and the new one comes in.

At the same time, the Request and Response imports move from com.lib.android.volley to com.android.volley. That matches the other files. StringParamsRequest stays under com.lib.android.volley.toolbox. It probably extends the standard Request, and that needs confirming or the request construction here won't type-check. A useful test taps the commodity block and asserts that the started intent targets NextCommodityActivity and carries nper_id as "commodity_id".